The meeting creation chooser screen, which offers "previous one" vs "new one" plus an optional offers banner, no longer builds. The shared design-system components it uses (scaffold, toolbar navigation, content rows, image banner, info note) have a new API, and so do the view model's navigation actions. Bring this screen in line with that API so it compiles again and looks and behaves the same: the close icon leaves the flow, both rows stay tappable with a chevron, the banner appears only when an offer is available, and tapping it still opens the offer.

Today the outer ChooseCreationFlow wires the view model's close and openOffer into the stateless composable. That composable builds a DKScaffold through a toolbar slot with NavigationToolbar.withClose. It has two DKContentRow entries using hasArrow/hasDivider, a BannerWithImageRight configured with colour, subtitle, textColour, buttonColour, painterRes and noIcon, and an additionalInfo note taking message. These parameter and method names no longer match the design system or the view model. The other screens moving alongside this one (meeting creation, workforce, section list) use topBar, createCloseNavigation/createBackNavigation, and the banner's backgroundColor/description/titleColor/descriptionColor/imageRes, so this screen has to follow.

I want a pure rename with no behavioural change. The view model references become navigateBack and navigateToExternalRouting. I keep the inner composable's own close and openOffer parameter names, so nothing downstream of the call site moves. The rows switch to showChevron/showDivider, and only the first row keeps its divider as before. On the banner, the old buttonColour of indigoMain maps to descriptionColor, which matches how the meeting creation screen maps its subtitle colour. Color.j() is an unclear name. I use Color.Black explicitly, as the sibling banner does. The noIcon = false argument has no counterpart. I drop it, assuming the default already gives the no-close-action look, as the meeting creation screen's removed isCloseActionAvailable = false suggests. That default still needs a look in the design system, because if the banner now shows a close action by default, this screen changes visually.

The layout stays the same otherwise. The weighted spacer still pushes the banner and info note to the bottom, the isOfferAvailable condition still gates the banner, and the padding uses DKTheme.dimens.contentPadding as before. The title still falls back to the global meetings string before the flow emits, and unavailability starts as false.

A test should pin down the wiring. Tapping the toolbar close icon must call navigateBack. Each row must fire continueFromExisting or continueFromEmpty respectively. The banner must be absent when isOfferAvailable is false, and when it is present a tap must call navigateToExternalRouting. A screenshot comparison would catch colour or icon regressions from the banner parameter remapping.